The Swing student test suite has two coverage gaps. It never runs a test session with the compact status line, the one used when the display setting show-sub-chapter is 0. The self-preparation test also never checks that pressing CLEAR after picking an answer really empties the selection. Regressions in either area would go unnoticed. Both behaviours should be pinned down by tests.

StudentTest runs the Swing applet end to end. It has helpers such as startTest, answerAll, answer and click, and it reads screen text through Gui. Every session there runs with show-sub-chapter set to 1, so the compact status-line branch is never exercised. In prepModeJob, an answer is chosen and then ANSWER is pressed. CLEAR is never pressed. I will add a compactStatusPaneJob test. It sets show-sub-chapter to "0" on DisplayProperties.props, starts a two-question test, checks that the status text still contains "N1(2)", and answers everything. DisplayProperties.props is shared static state, so I put the reset back to "1" in a finally block. That way a failure cannot leak the setting into the other tests. I restore "1" rather than removing the key, on the assumption that 1 is the configured value the other tests rely on. That is worth confirming against tts.prp.

In prepModeJob I will answer, click CLEAR, then find the visible QuestViewer through Gui.shown and assert that isAnswerComplete() is false. After that the existing answer-then-ANSWER flow continues unchanged. This pins CLEAR to actually resetting the viewer state, not just the widgets. I also need to import DisplayProperties from the swing package.